Files shared to the app from another app (a single file or several at once) should open the converter with those files already picked. When the balance is too low, the converter should offer a top-up instead of converting. Today neither path can be exercised from the test driver, so neither is covered.

The test driver currently starts MainActivity only without an intent, and every sign-in is done by hand inside individual tests. To drive the share journeys, I need a second constructor that takes an Intent. It passes the intent to Robolectric.buildActivity(...).setup(), keeps the activity and idles, just as the default constructor does. A share then reaches MainActivity the way a real one would, instead of the test setting shared state directly.

For the low-balance case the session has to be signed in before the share arrives. I'm adding signIn(email, password). It clicks "Профиль", waits for "Проверка пройдена" so the Altcha step is solved, types into the first two fields and clicks "Войти". It then waits until SessionTokenStore holds an auth token and "Войти" is gone. Each failure throws with the current texts so it can be diagnosed. The tests should pin three things. Sharing two PNGs lists both names and "Фото: 2". A signed-in account with zero balance sees "Недостаточно средств", and the balance stays at 0 after a click on "Конвертировать". "Пополнить" leads away from the converter.